The flashlight code reads saved contact selections back from the selected-contacts folder in two places, FlashController and FlashNotifService_SMS. Each has its own copy of the rule for which serialized classes may be read. The two copies can drift apart, so the rule should live in one place and behave the same for both readers.

Right now FlashController and FlashNotifService_SMS each build an anonymous ObjectInputStream that overrides resolveClass. The override accepts only ContactSelection, Vector, Object[] and String, and throws InvalidClassException with "Unexpected serialized class" for any other name. The two copies are the same in substance but formatted differently, and any change to the allowed set has to be made twice.

I'll move the override into a small package-private class in the flashlight package, a subclass of ObjectInputStream with a constructor that takes an InputStream. Both call sites will construct it directly, and both files can drop their InvalidClassException and ObjectStreamClass imports. A static helper returning an anonymous stream would also work, but a named subclass is simpler and can be tested on its own. The accepted names and the exception message must stay exactly as they are, so behaviour does not change. A test should write a ContactSelection and read it back through the new class. It should also check that a serialized object of some other class fails with InvalidClassException.